The Koin definition classes across the SDK import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. Readers have to map these back to the real Koin types. Use the plain Koin names throughout so the definitions read as ordinary Koin code, with no change in behavior.

In VeSdkKoinModuleLambda27, the FFmpeg factory implements Function2<DiScope, DiParametersHolder, FFmpeg>. DiScope and DiParametersHolder are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The other definition files follow the same pattern. The aliases add nothing. They hide the fact that these are standard Koin types, and anyone searching for Scope usages misses them. I'll drop the "as" clauses and use Scope and ParametersHolder directly in the type arguments and parameter types. The invoke body stays as it is: it still builds FFmpeg from scope.androidContext().

Adding a typealias somewhere would keep the indirection, so I'm not doing that. This has to be done consistently in every definition file, both the objects and the lambda vals. Any file that already has its own Scope symbol would clash with the plain name, so each file still needs a check. The change is purely a rename, so a compile plus the existing Koin module checks should be enough to confirm that resolution behaves the same.